In PagerBigImageGifActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 24). That makes it hard to tell which Android release each branch targets. The sharing code also has numbered step comments that start at "2.", which reads as though something is missing. The checks should name the releases they mean and the comments should read cleanly. Behaviour must stay exactly the same.

Today onCreate hides the status bar when SDK_INT is below 16. It also reflectively calls StrictMode's disableDeathOnFileUriExposure when SDK_INT is 24 or higher. A reader has to know that 16 is Jelly Bean and 24 is Nougat. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants hold the same values, so the comparisons stay < and >= with identical thresholds. I'm not moving to helper methods or support-library compat checks; named constants are the smallest change that documents intent. PagerBigImageForGoodMorningPicturesActivity has the same two checks, so I'll update it the same way to keep the two activities consistent. Other activities probably need a look for similar literals.

In the GIF-saving block, the comments are numbered 2 through 5, but there is no step 1 nearby. I'll drop the numbers and keep the wording. The file creation, write, close and MediaScannerConnection.scanFile call stay untouched. No new test is needed because nothing changes at runtime. A quick check that fullscreen and file sharing still behave the same on each side of those API levels is enough.